The grandma actor no longer builds against the reorganised village code. Its imports point at the old `actor`, `names` and `rig` packages. It reads weather, time and season through context accessors that have moved, and it uses milk-bowl, house and state-machine members that were renamed. The `catPlayScene` and `skinName` fields it relies on are also not declared. Grandma should compile and behave as before on the new APIs. Her cat play should be registered with the village's shared scene tracking, so grandpa does not start a scene with her mid-play. Tap-to-cycle skins should follow the dedicated skin-tapping setting rather than debug mode.

The `Grandma` class currently reads weather from `landscape.context.weather` and the hour from `landscape.context.moment`. It gets the season from `context.seasonBook.seasonId` and treats `isProvided` and `value` as properties. The village code it depends on has moved. Weather now sits under `context.model.weather.current` and the moment under `context.momentModel`. The season comes from `landscape.seasonController.getId()`, and temperatures expose `isProvided()` and `getValue()`. Precipitation's `isActive` is now a call too. The range checks themselves stay as they are: an empty sky list allows any sky, and an unprovided temperature passes. So I only swap accessors and keep every condition and the inclusive hour bound intact.

Several names the class uses are also simply missing or stale. `catPlayScene` and `skinName` are assigned and read but not declared, so I add them as nullable private fields. The timestamp helpers on `landscapeInfo` probably come from extension functions in the `village` package, so I import `getTimestamp`, `resetTimestamp` and `setGmtTimestamp` explicitly. `CatGrandmaScript`, `GrandmaAnimNames` and `GrandmaRig` now live in the `grandma` package itself. For the pose check in the busy getter, the scripts expose `stateClass` directly rather than through `stateMachine`. The list type widens to `KClass<*>` so the comparison still type-checks.

The cat-play path matters most behaviourally. Today it asks `context.canStartActivity` and calls `setPendingActivity`. The new convention, judging by how the dog and grandpa code request activities, is `handleRequest` plus assigning `pendingActivity`. Grandpa's new interactions director avoids any scene, grandma's included, when it knows something is current. So when grandma starts cat play I also set `state.interactions.current` to the `CatPlayScene`. The director also checks grandma's script and activity, so this may be redundant, but it keeps the shared "busy" view honest. The edge case is clearing it. `finishScript` must only null `interactions.current` if it still holds a `CatPlayScene`. Otherwise a grandpa scene that began afterwards would be wiped out.

The milk bowl members change as well: `isPlaced` becomes `isAttached`, `isInUse` becomes `isActive`, and `hasMilk` becomes `hasFood()`. The take-in rule stays the same: past 15 minutes since takeout, or no food left. On load, the bowl used to be restored with `place()`. The bowl now offers `emptyAfterLoad()` for that case, so the load-time branch calls that instead. I should confirm it really attaches the bowl and leaves it empty, rather than only clearing it. For the house, `state.house` is now a function. The home-open step sets its speed with `setSpeed(1f)` instead of `setDuration`, and passes its own `speed` to the house animation rather than `parentScript.animationSpeed`. The actor and house entries are still linked only when both started. The walk distance uses the `speedMultiplier` property in place of `getSpeedMultiplier()`.

The tap handler currently bails unless `state.isDebug`. Skin cycling is meant to follow `tapSkinsEnabled`, matching grandpa's tap behaviour, so I gate on that. The default skin logic keeps its order: winter season first, then the west region's "american" skin, otherwise "russian". Only the season source changes.

A test should pin down a few things. The script filter should accept and reject on season, hour bounds, precipitation and storm exactly as before. Starting cat play should set `pendingActivity` and mark `interactions.current`. Finishing should clear `interactions.current` only when it is a `CatPlayScene`. The bowl should be taken in after 15 minutes or when empty. Finally, taps should cycle skins only with `tapSkinsEnabled` set.